The app component exposes the shared OkHttp cache through an accessor called componentHolder(), and the generated component stores that binding in a field called httpClientProvider. Neither name matches what the object is: it is an okhttp3.Cache, not a holder of components and not an HTTP client. Anyone reading a dependent component, or adding a new consumer of the cache, is misled about what they are getting. The cache accessor on AppComponent and everything that refers to it should use names that say plainly that this is the HTTP cache. Behaviour must stay the same.

Today AppComponentImpl keeps a Provider<okhttp3.Cache> field named httpClientProvider. It is built once with DoubleCheck.provider(HttpCacheFactory.create(builder.networkModule)). The component returns it from an override named componentHolder(). The same provider is also passed into AppComponentFactory.create when the account manager provider is built, and into a subcomponent's factory call through AppComponentImpl.this.httpClientProvider. The factory is named HttpCache and the type is Cache, yet the field says "client" and the accessor says "holder". That mismatch is the whole problem. Nothing is wrong at runtime.

I want to rename the field to httpCacheProvider and the accessor to cache(), in step with the AppComponent interface, where the declaration becomes okhttp3.Cache cache(). Another approach would be a new accessor with the old one left as a deprecated alias. But a second way to reach the same cache would keep the confusing name alive, and the interface change forces every implementer to follow anyway. A clean rename of the interface method, the field and every use is simpler. The DaggerMeixueComponent provider classes are getting the same treatment, with names like HttpHelperProvider and UserDataSourceProvider becoming names that match what they wrap. So this is part of one naming cleanup.

The edge to watch is completeness. Inside AppComponentImpl, every read of the field has to change: the initialisation, the argument to AppComponentFactory.create, the argument in the subcomponent block, and the body of the accessor. Outside this file, I still need to check for any caller of componentHolder() in dependent components or app code, because those will stop compiling. That is a useful check, not a risk. The wiring stays the same. The DoubleCheck wrapping, the HttpCacheFactory source and the argument order all stay as they are, so the same single cache instance reaches the same consumers.

For tests, the compiler catches most of it. A test should also pin down that cache() returns the same instance on repeated calls. It should also check that this instance is the one the account manager and the subcomponent consumer receive, so a later edit cannot quietly split the cache into two instances.